On the profile screen, tapping the photos button or the avatar before the profile has finished loading can start another screen with no data behind it. Until the profile arrives, these taps should do nothing, so the user never lands in a half-loaded view.

Today ProfileActivity wires the click listeners on profile_button_photos and profile_avatarImageView when the views are set up. The handlers probably read fields of the loaded profile, such as the image list or the avatar URL, to build the intent for the next activity. If the user taps before the backend reply has come in, those fields are still empty. The next screen then starts with nothing to show, or the handler fails on a null. The simplest fix is a guard in each handler that returns while no profile is loaded. Disabling the views until load is the other choice, but it scatters state changes across the load path, so I'd rather guard in the handler. The guard should check the same profile field that the normal path fills in.

To test this, I hold the server's monitor with synchronized (server), so the reply cannot be delivered. That probably works because the test backend serialises requests on it, but I still need to confirm it. Inside that block I build the activity with bert's PROFILE_ID, click both views and assert that getNextStartedActivity is null. After that the existing test carries on with the normal open.